Classes across the app log through several different wrapper packages: lib.logging, logging.api, logging.core, log.core, lib.log and util.log, each with its own Logger2 type and factory. We want every class on one standard logging API, so logging is set up and read the same way everywhere.

LookupTask keeps a static logger typed as Logger2 and obtained from lib.logging.LoggerFactory.getLogger(LookupTask.class). The field is marked @SuppressWarnings("unused"), so it is probably never called here. Other classes reach the same kind of logger through different packages and factories; some use LoggerProvider.forClass or LoggerProvider.getLogger. That spread is the problem. I move to org.slf4j.Logger and org.slf4j.LoggerFactory. I keep the field name, modifiers and annotation, so only the imports and the declared type change.

I could route everything through one of the existing wrappers, but that still leaves a project-specific Logger2, and SLF4J gives one well-known interface. The risk is calls that Logger2 accepted and SLF4J does not, such as different method names or formatting. None are used in this class, but other classes still need a look. The SLF4J dependency and a binding have to be on the build path. The build should compile with no references left to the old packages.